In the pending-invoice table, the private helper that reports whether every dispatch is selected is named isValueChanged. The name misdescribes what it does and invites confusion with similarly named helpers elsewhere. It should carry a name that says what it checks, so readers of the edit flow are not misled.

When a dispatch row's checkbox is edited, setValueAt stores the Boolean on the row and then calls actionDeselectDispatch, passing a new ActionEvent whose source comes from isValueChanged(). That helper only compares getSelectedPendingInvoice().size() with listDispatchInfo.size(). It returns true when every dispatch is selected, including the empty case, where 0 equals 0. Nothing about it tracks whether a value changed. The comments already spell out the real meaning, so the name is the only thing out of step. I'm renaming it areAllSelected, which reads correctly as the event source.

This is a pure rename. The comparison, the empty-list behaviour and the event's source value stay exactly as they are. The method is private, so its one call site in setValueAt is all that has to follow. Sibling tables have their own private isValueChanged helpers that do unrelated things: in the invoice-line table it recalculates unit prices, and in the taxes table it notifies a listener. Those are being given descriptive names at the same time. No new test is needed beyond confirming that the listener still receives true exactly when all dispatches, or none exist, are selected.